The home tab's article list is filled with two empty strings as placeholder rows. The articles the home tab is meant to show come from the rich-text list endpoint and have a title, note, read count and HTML content. The list should hold real article items, so the adapter can later show actual articles.

Right now HomeFragment builds a local List<String> with two empty strings and passes it to articleAdapter.setNewData. This local shadows the field named list, and only the article adapter receives it. Strings carry nothing an article row could display. The response of img/admin/rich/text/list gives id, title, note, readCount and detailContent for each article. The placeholders should therefore have the type the adapter will receive once real data is fetched: HomeInfoBean.DataBean, which has a public no-arg constructor. I'll keep the two placeholder rows, but as empty beans, so the row count on screen does not change.

Empty beans return null for title, note and detailContent and 0 for readCount. The article adapter's element type and its row binding probably have to change to HomeInfoBean.DataBean as well. That binding needs a look so it does not break on null fields. A test should check that the adapter starts with two items of the bean type and binds them without errors.